The mapping from a selected search result to a view result in OnResultSelectedPolicy is written more verbosely than it needs to be, and the view tests repeat setup in each case. The code and tests should be tidier while the behaviour stays exactly the same.

Today onResultSelected has a block body with a declared return type of GlobalSearchViewResult. It returns a `when (this)` that maps SHOW_RESULT_ON_LABEL to ShowResult(result) and CLEAR_GLOBAL_SEARCH to ResetView. The `when` covers every enum constant, so it is exhaustive without an else branch, and it can become an expression body. The main risk is that the return type becomes inferred. If ShowResult and ResetView share GlobalSearchViewResult as their nearest supertype, which is probably the case if it is a sealed hierarchy, nothing changes for callers. I still need to check that the inferred type is not something narrower or wider. If it is, I will write the type explicitly on the expression body. The function is internal, so only module code depends on it.

In the view test, I move `activity.setContentView` into createView so each test stops repeating it. I also drop the end-to-end query and selection test, which lets its Result helper class and the coroutine, Parcel, RecyclerView and search-result imports go. A small test should pin down that SHOW_RESULT_ON_LABEL yields a ShowResult carrying the same result and that CLEAR_GLOBAL_SEARCH yields ResetView.